When permissions are granted, the app starts the game engine, lays out the ad containers and initialises the ad SDKs straight away, without ever running the APK update check. The update check should gate startup. Only a passing check should bring up the engine, then the containers, then the SDKs. Any other result should close the activity, so outdated or blocked builds never reach the game or ads.

Right now onPermissionsReady shows the splash dialog and then calls startEngine, initContainers and initSdks directly. startWithUpdateCheck already exists. It loads config.ini, which checkApkUpdate needs for IsHandleUpdateAPK and m_bCheckNetwork. Its callback starts the engine on returnCode 1 and finishes the activity otherwise. But nothing in the permission path calls it, so the check is skipped. I could call startWithUpdateCheck before the three direct calls. That would start the engine twice, or start ads even when the check says finish.

Instead, onPermissionsReady keeps the splash setup and JSBridge.mMainActivity assignment, then only calls startWithUpdateCheck(this). The callback's success branch takes over the full ordering: startEngine, then initContainers, then initSdks. That keeps the documented rule that SDKs start last so ad callbacks find the containers in place. The failure branch stays as activity.finish(), so no containers or SDKs are set up there. I'll update both Javadoc comments to match. Tests should check that a result of 1 leads to an engine view under the content root plus the containers and SDK init, in that order. They should also check that a non-1 result finishes the activity without any of that.